The Wi-Fi connect routine writes its progress messages ("Wifi : ...", the "trying to connect to" line, the retry notice, the timeout notice) at the normal log level. They are diagnostic chatter and crowd the regular log. They should appear only at debug level, with their text and the "WIFI" tag unchanged.

Inside class d, the branch that drives WifiConnectInteractor calls Logger.log at four points. It logs once when it starts. It logs when the current ssid differs from the search value; the comment there says a null SSID also counts as a mismatch and triggers a reconnect. It logs when trying is true, before it retries, and it logs when the timeout is reached. None of these messages marks a failure the user needs to see. They trace the reconnect loop, so logging them at the general level is simply the wrong choice for this kind of message.

The fix is to switch each of the four calls to Logger.debug and keep the message strings and the "WIFI" tag exactly as they are. The control flow stays the same, including the call to scheduleConnectionCheck(startTime). I still need to confirm that Logger.debug accepts the same (message, tag) arguments. A test should check that these four messages are emitted at debug level with the unchanged text.